Several places in the UI code pass bare integers as unit arguments to text-size and dimension calls, for example `setTextSize(0, …)`. Readers have to remember or look up what 0 or 1 means. These calls should name their units explicitly, so intent is clear and mistakes are easier to spot, with no change in behaviour.

In the order item view holder, the post-handover branch sets `negativeBtn`'s text size with `setTextSize(0, AppContextHolder.getDimension(R.dimen.sushi_textsize_400))`. The 0 is the pixel unit, which fits, because `getDimension` probably already returns pixels. Nothing here is broken. The bare literal just hides the intent, and a later edit could easily "fix" it to the default sp overload and scale the text twice. I will switch to `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. The value stays the same, so the rendered size does not change.

The same cleanup applies to the other spots that use literal units. In the type-54 snippet, 0 becomes `COMPLEX_UNIT_PX`. In `PageIndicator`, the literal 1 in `applyDimension` becomes `COMPLEX_UNIT_DIP`. Other files probably need the same sweep. A test, if any, should only confirm that the button's text size in pixels equals the dimension value, unchanged from before.